When a player holds the Earth skill's charged attack (Lunar Impact), the only feedback is a chat status line every 20 ticks. No on-screen HUD shows how long the charge has run, how much charge time is left, or how big the core has grown, the way other charged skills presumably do. The wanted outcome is a live HUD readout while the charge is held, for example "Lunar Impact: X s / 480 s | Radius …". It should disappear as soon as the charge is released, cancelled or cleared, so that no stale preview is left behind.

Today EarthSystem keeps a Charge per owner UUID in the charges map. On each paid tick it increments charge.ticks, resizes the core with EarthRules.coreRadius, moves the core above the owner's head, and every 20 ticks sends a "charging" chat message with seconds and energy. Nothing sends charge state to the client in a form a HUD can draw. The client therefore has no way to show a live readout, and nothing tells it when the charge has ended.

There is a charge-preview channel in the network package, ChargePreviewNetwork, with sync(owner, id, ticks) and stop(owner, id). I will reuse it rather than piggyback on the chat message, which is throttled and only text. I will use preview id 3 for earth, and this probably needs checking against the ids other element systems already use. The client side presumably derives seconds and radius from ticks, so sending only the tick count keeps the packet small. I will sync every 5 ticks, inside the same paid-tick block, so the readout stays smooth without sending a packet on every tick.

Stopping is the part that is easy to get wrong. releaseCharge removes the charge first so that a repeated call is a no-op. I will send stop at the very top of releaseCharge, before that removal and before the null check, so it also runs on cancels and on calls where the charge is already gone. A redundant stop should be harmless. clear() removes the charge directly without going through releaseCharge, so it needs its own stop. I will send it only when a charge actually existed, next to the core discard. The forced release at 9600 paid ticks presumably goes through releaseCharge, so it is covered too.

I also need to check the other exits. If holdCharge fails and the charge is dropped by some timeout path that does not call releaseCharge or clear, the preview would stick. The tick loop should be reviewed for any direct charges.remove that bypasses both.

The test should hold the earth skill, take a "screen" snapshot while charging, and assert that the HUD line "[hud] Lunar Impact: " appears with " s / 480 s | Radius". After release, a fresh screen must no longer contain the Lunar Impact HUD line, which pins down that stop is sent. The existing assertions on the release message, the cooldown and the damage stay as they are.